The video player's error handling compares the MediaPlayer `what` and `extra` codes against bare numbers such as 1 and -110. A reader cannot tell which framework errors these stand for, and a wrong value would go unnoticed. The checks should use the platform's named error codes so their intent is clear and easier to maintain, with no change in behaviour.

Right now the player's error callback branches on raw integers. One branch tests `what == 1 && extra == -1`, sets the state to IDLE and hides the progress bar. A later branch shows the `video_error` toast only when `extra != -110`. The nearby comment says -110 goes to Crashlytics as a logged exception with no message shown. Neither number says what it means. 1 is the value of `MediaPlayer.MEDIA_ERROR_UNKNOWN` and -110 is `MediaPlayer.MEDIA_ERROR_TIMED_OUT`, so I'll import `android.media.MediaPlayer` and compare against those constants. They have exactly the same values, so every branch behaves as before.

The `extra == -1` check has no matching public MediaPlayer constant, so I'll leave it as a literal rather than invent a name that could mislead. Earlier branches may hold other bare codes that still need a look. The same tidy-up fits the main fragment's storage permission request, which passes a literal 1 as its request code. That should use `MivoMainActivity.REQUEST_EXTERNAL_STORAGE` so the code the result handler checks lives in one place. A test should drive the error callback with (MEDIA_ERROR_UNKNOWN, -1) and with extra MEDIA_ERROR_TIMED_OUT, and confirm the IDLE state and the toast-versus-no-toast outcome stay as they are.